The comparator that orders count-result records by location, then LPN, then item does not sort correctly. Each part is meant to be padded to a fixed width before the parts are joined into a key. In practice the parts are joined at their raw lengths, so a short location can be read together with the LPN that follows it. Records then come out in the wrong order. The key should truly be built from fixed-width, padded segments, so that ordering goes field by field.

In compare, the code reads LocationId from each input element. If a CountResult child exists, it also takes an LPN (the CaseId if that is not void, otherwise the PalletId) and the ItemID. It joins these into str1 and str2. Before joining, it calls YFCUtils.RPAD on each part with width 40, but it throws away the return value. Strings are immutable, so RPAD probably returns a new padded string rather than changing its argument. That means sLoc1, sLPN1, sItem1 and their counterparts for the second element are joined unpadded. A location "A1" followed by LPN "B" then gives the same prefix as location "A1B", and the key comparison mixes up field boundaries.

The fix is to assign each RPAD result back to its variable, in all six places. That matches what the padding calls were clearly meant to do. I'm not changing the approach, for example to compare the fields one at a time, because the padded-key design already exists and only the assignments are missing. I still need to check that RPAD returns the padded value and how it treats null or values longer than 40.

Edge cases: when item(0) returns null, the LPN and item parts keep their initial values, so the key is the padded location alone. When both CaseId and PalletId are void, sLPN stays at its initial value and is then padded. A test should use locations of different lengths with LPNs that would collide when joined raw. It should also cover the case with no CountResult, and check the resulting sort order.